The custom-sort handling in PageCPAAdapter no longer compiles now that the options from a limited field-options lookup come back as a list typed by a subtype of Option. It must build again and keep the current custom-sort behaviour unchanged.

Right now the custom-sort branch asks QueryManager.getLimitedFieldOptions for a form field's options in the WEB phase. It then stores fieldOptions.getOptions() in a List<Option>. Elsewhere, getOptions is being retyped to return List<? extends Option>, and FormFieldMeta is adapting one of its call sites the same way. Java generics are invariant, so that assignment stops compiling. A cast to SelectionFieldOptions, as one FormFieldMeta site does, would work too. So would copying the options into a fresh ArrayList. But the cast assumes the concrete type, and the copy costs work for nothing.

I'll type the local as List<? extends Option>. That holds as long as the code only reads fieldOp, for example to check its size and iterate it. I still need to confirm that nothing in this method adds to fieldOp or hands it to something that expects List<Option>. The comment says that above 50 options the custom sort is dropped, the field is re-handled as a plain form-field sort, and the custom-sort build below is skipped. A test should cover both sides of that limit, confirming that at or under 50 options the custom sort is built in the same order and that above it the fallback happens.